The trip analytics methods on `AnalyticsWrapper` name their trip identifier parameter `tripResortCode`. The value they pass to the analytics log interactor is really the trip's reservation code. Anyone reading the interface, its Javadoc or the implementation is told the wrong thing about what to pass. That makes it easy to send a resort code where a reservation code belongs, or to doubt which one is correct. The parameter should be named for what it actually is, across the interface, its docs and the implementation. No analytics behaviour or method signature should change for callers.

Right now every trip-scoped method on `AnalyticsWrapper` takes a String called `tripResortCode`. That covers the three-argument `logTripScreenView`, the long `logProvidedAnalyticsData` overload, the trip card expand and seating events, the payment card actions, the sneak-peek view events and `logSelectedBookingTab`. In `AnalyticsWrapperImpl` the value goes to the private `logWithTripData`, which copies the log interactor and calls `execute(eventName, payload, tripResortCode)`. The code is handed to the interactor apart from the payload. The Javadoc there calls it the "resort code of the trip".

The problem is the name, not the behaviour. The identifier that ties an event to a trip is the reservation code. Calling it a resort code suggests a property-level value and invites callers to pass the wrong thing. The fix is to rename the parameter to `reservationCode` everywhere it appears. It also means rewording the interface Javadoc on the long `logProvidedAnalyticsData` overload, plus the `@param` and inline comments in the implementation, so the docs stop saying "resort code".

I'm keeping this a pure rename. One option would be to add new overloads with the better name and deprecate the old ones. Another would be to wrap the identifier in a dedicated type. But Java parameter names are not part of a method's signature, so a rename leaves every caller compiling as is. A new type would touch every call site and the interactor's `execute` contract for a gain this change doesn't need. The return types stay exactly as they are. That means the `Unit` ones used as Kotlin function types, and the `void` switch-to variants noted in the interface comment. The annotations stay too: `@NonNull` on most methods and `@Nullable` on the long `logProvidedAnalyticsData`.

The edge case to keep intact is in `logProvidedAnalyticsData`. With a non-null code the payload is wrapped in `GATripRedesignData` with the given redesign flag and takes the trip path. With null it goes out as plain base data with no redesign flag. Only the variable in that null check changes. The comment there gets the same wording fix. In `logTripScreenView` the screen ID is still updated before the build check. While I'm in this area, `BaseFragment.showCancelBookingDialog` has a similar naming issue. Its first argument, `headerId`, is really a key for the localized message body, so it becomes `reasonKey`. Its local `negativeButton` becomes `buttonText`, since it is the dialog's only button label. Behaviour there is unchanged too. Other implementations or test doubles of `AnalyticsWrapper` probably still use the old name and still need a look for consistency, though they compile either way.

Since behaviour is meant to stay the same, tests should pin the plumbing. One test should show that a value passed to `logTripScreenView` reaches the interactor's `execute` unchanged, as the separate trip argument, with `EVENT_OPEN_SCREEN` and the redesign data. Another pair should cover `logProvidedAnalyticsData`. A non-null code should produce a trip-path event carrying the redesign flag. A null code should fall back to base data without it. Together these guard against the rename ever swapping or dropping the argument.